The login test class only checks the happy path, where the page logs in and the game receives init and login callbacks. Nothing guards the other things the login web page can do. These include a second login request while the page is already open, a malformed user payload, setting user info without logging in, logging out from the page, restarting, and closing the page so a fresh login can open later. These paths hand codes and user state back to the game, so a regression there would go unnoticed. I want these behaviours covered by tests in the existing login test class.

Today the login test class has one real test. It calls btInit, drives the page to log in, and checks that the listener recorded "[init:0, login:0]" and that the user is "u1". Everything else the JS bridge exposes on the login page is untested. That includes login with bad JSON, setUserInfo, logout, restart and closeWeb, plus the guard against opening a second login page. The other new test classes for the user center, account pages and the bridge itself cover their own areas, so login-page behaviour belongs here.

Each new test starts the same way: call btLogin, idle the looper, and fetch the bridge through TestSupport.bridge. I will pull that into a small private helper that returns the JsBtObject. That is simpler than repeating three lines per test. The helper also lets me open the page again later in a test to prove it can reopen.

The tests need to pin down several behaviours. A second btLogin while the page is open adds no layout, so webLayouts stays at 1, and fires no callback. A non-user string passed to login reports login:-27, leaves the listener user null and leaves isLogin false. setUserInfo(null) returns false, and valid JSON returns true. After that the current user is "u2" while isLogin stays false, so setting user info does not count as a login. A real login followed by the page's logout yields "[login:0, logout:0]", closes the layout, clears the current user and leaves isLogin false. restart reports logout:0 and closes the page. closeWeb also closes the page, and a later btLogin opens exactly one page again.

One thing to watch is the order of idles. The bridge methods probably post their work to the main thread, so I idle before every assertion on callbacks or layouts. The exact recorded strings are tied to the format the RecordingListener produces, and that format is already used by the existing test. I also need assertFalse, assertNull and assertTrue imports.